The two tip paragraphs on the login tips screen don't get the line spacing they were meant to have. Their line height is meant to be 16, but it isn't read as a real text size. Both paragraphs should use a proper 16sp line height so the text is spaced as designed and scales with the user's font size.

In LoginTipsView, both body Text calls pass lineHeight as TextUnit(16f, TextUnitType.Unspecified). An unspecified TextUnit tells Compose "no value here," so the 16 is probably thrown away. The line height then falls back to whatever bodyStyle provides instead of 16. The intent is clearly a 16sp line height, so the unit type is the only thing wrong.

The smallest fix is to keep the same constructor and switch the type to TextUnitType.Sp in both calls. The 16.sp extension would read better, but keeping the constructor leaves the imports and style alone. I'm not using em, because 16em would mean 16 times the font size. Both paragraphs have the same mistake, so both need the change. It's still worth checking the project for other places that pass TextUnitType.Unspecified. A screenshot or UI test should confirm the two tip texts render with a 16sp line height.